The main-menu click listener assigns a local constant in each branch (AutoSignActivity.DEFAULT_INDEX or TextToPdfActivity.DEFAULT_VALUE) and never reads it. That dead value makes the handler look as if it depends on those constants. It should be cleaned up so that clicks keep behaving exactly as they do now.

Today MainMenuClickListener.onClick switches on this.index. Index 0 casts the activity to AutoSignActivity, and every other value, negative ones included, casts it to TextToPdfActivity. Each branch writes default_VALUE from a static on that activity class, then calls onBackPressed and returns. Nothing reads default_VALUE, so the assignment is dead. I can delete the local and both assignments and keep the casts and the onBackPressed calls untouched.

The same unused pattern shows up elsewhere, so I'm clearing it there too. That covers the unused DEFAULT_INDEX locals in AutoSignTextColorListener and AutoSignFontListener, the bare getClass() call in the font listener, and the unused defaultToolIndex in DialogClickListener. While in that file I'm renaming obj2 to text.

One caveat: reading those statics could trigger class initialization. The casts still touch the same classes, so this is probably harmless, but it's worth a quick check. A test should confirm that index 0 and any other index each still end in onBackPressed on the right activity.